The payment graph gets its card-binding and payment-flow module from a coroutines class named `kotlinx.coroutines.e_2`, which has nothing to do with payments. That class also serves analytics calls and state-flow creation. The payment graph's module should be a clearly named, stateless payment type, so that wiring is readable and no longer depends on an unrelated utility.

Today PaymentSheetController builds PaymentComponent with a fresh `kotlinx.coroutines.e_2` as its second argument, next to CoreModule and CommonModule. The same class is typed as the dependency in PaymentFlowProvider, SwitchingProvider, PassportComponent and the default branch of ZentavioViewModelProvider. Elsewhere `e_2` is called statically: `d(...)` seeds a flow in CurrentAccountProvider, and `m(2).b()` and `k(2).b()` fire analytics events. One opaque name is doing several unrelated jobs, and the payment wiring reads as if it needed a coroutine scope.

I'll introduce a dedicated, state-free payment module type in the payment injection package. Every constructor and cast that takes the module will use it, and this call site will pass a new instance. The static uses will move to their real homes, MutableStateFlow and the AnalyticsEvents factory, rather than being kept on a renamed type. Because the module holds no state, swapping the instance should not change behaviour.

Any remaining references to `e_2` still need a search. A test should build the payment component and check that the card-binding presenter and session details providers still resolve.